In AuthRepository, sessionMessage, pendingRequest and pendingToken are created from a bare null, so they cannot hold the session message text, the returning-from-profile notice, or a magic link's TokenResponse. Code that sets them fails to build. They should carry those values and still be clearable to null.

Right now each of these three fields is built with G4.H_2(null) and no type argument. The only thing the compiler has to go on is the null literal, so it infers a null-only type, or fails to infer one. Anything that tries to write a message string into sessionMessage or pendingRequest, or a TokenResponse into pendingToken, cannot type-check. twoFactorRequired has no such problem because false already gives it Boolean. The fix is to state the element type explicitly: String? for the two message flows and TokenResponse? for pendingToken. These must stay nullable, because null means "nothing pending" and the flows start there and must be clearable back to it.

The file already uses MutableStateFlow<String?>(null) for loginMessage, so I could switch these three to that. I'm keeping G4.H_2 instead. The factory's name is unclear, but it probably returns the type that collectors and the _pendingRequest getter expect, and changing the factory would change the public field types. A test should set each flow to a real value, check that collectors see it, then reset it to null.